The generated JSON-to-FlatBuffer parsers call Jackson's JsonParser through single-letter method names such as a(), b(), f(), m() and I(). The same operation even has different letters in different parsers. That makes the parsers hard to read, review and debug. They should use Jackson's real method names for reading the current token, advancing, skipping a value, getting the field name and reading ints, longs and text. Parsing behaviour must stay exactly the same.

In the games-mute-state parser, and in the others that change alongside it, every JsonParser call goes through a short name whose meaning you have to guess from where it is used. The parser checks the current token against START_OBJECT with a(), skips with f(), loops on b() until END_OBJECT, reads the field name with m(), advances with b() again, and reads the int field with I(). Another parser uses h(), g(), c(), j() and F() for the same roles. So the letters are not even consistent across files, and nobody can carry one mapping in their head. The fix is to call getCurrentToken, nextToken, getCurrentName, skipChildren, getIntValue, and getText and getLongValue where other parsers need them. This only helps if JsonParser actually exposes those names, so that still needs a look.

The FlatBufferBuilder calls such as b(...) and c(2) also have unclear short names. I leave them alone here to keep this change to the parser API. Control flow stays as it is: the same hashCode switch, the null and missing-name guard, the hasIntValue flag that keeps an explicit 0 apart from an absent field, and the default skip. A test should feed the same JSON, including a non-object input, null values, unknown nested fields and an explicit 0 int, and check that the resulting buffers are byte-identical to before.